On the My Bills screen, choosing several months and tapping the PDF button does not give one clear result. Each selected bill is handled on its own, and it is unclear how ticking a row feeds the selection at all. The button also does not show whether anything is picked. I want ticking and unticking rows to track the chosen months reliably. The button should be usable only while something is selected, and tapping it should open a single viewer holding all the chosen bills. The existing no-selection message should keep working. Tapping one row should still open just that bill.

Right now onViewCreated builds up to 18 months of Bill entries, skipping the member's join month, and hands them to BillAdapter. The selection callback is an unclear `com.zenvoto.di.e_2(this, 2)` object, so I can't tell how ticking a row updates selectedItems. The generatePDF click handler shows a toast when the selection is empty. Otherwise it loops over selectedItems, looks each one up by `idBill`, and calls generateBill once per match, which means one viewer request per bill. The row click receives a Bill directly. The join month comes from `AppEvent.dateToString(it, "yyyyMM")`, and the toolbar is set up with positional arguments through a helper imported from `app.main`.

The root problem is that the selection has no clear owner and the PDF action fans out. I'll give the adapter two position-based lambdas. The check callback adds or removes `bills[position].date` in selectedItems and sets `generatePDF.isEnabled` from whether the set is non-empty. The click callback opens `bills[position]`. Keying the selection on the yyyyMM date rather than idBill fits the comment that a row's id is its date. The generate handler then filters `bills` by `date in selectedItems` and passes all matches at once to a vararg generateBill. That function emits a single InvoiceSelected carrying an ArrayList of the bills, which the account navigator probably turns into one viewer.

I could keep the per-bill loop and emit several events, but that pushes several screens for one tap. Filtering over `bills`, rather than mapping over the selection, also keeps the bills in list order and quietly drops ids that match nothing. That matches the existing comment.

There are edge cases to keep in mind:
- An empty selection still shows the message and returns early, without leaving selection mode. That now goes through showMessage instead of showToast.
- After generating, the selection is cleared and selection mode is turned off.
- Position lookups assume the adapter is showing exactly the `bills` list it was given, so I'll keep a single ArrayList instance.
- A null `dateInscription` still lists all 18 months. I'll switch that conversion to the date's own `toString("yyyyMM")` and drop the AppEvent import.

Beyond this fragment, BillAdapter's constructor has to accept these position-based callbacks, and I'll need to check that. The toolbar setup moves to named `menuRes` and `applyInsets` arguments on the base class's setupToolbar, and autoCleared now comes from `app.ui.dialog`, the same as in the sibling fragments.

A test should pin down several things:
- Ticking two months and tapping generate emits exactly one InvoiceSelected containing both bills, in list order.
- Unticking removes a month, and the button becomes disabled once nothing is left.
- Tapping generate with nothing selected shows the no-bill message and leaves selection mode on.
- A single row click emits InvoiceSelected with one bill.
- The join month never appears in the list.